The shared paint field on the message view is being renamed to the project's member-field naming style. The fade-edge item decoration, which reads this paint to draw its gradient mask over the list, still uses the old name. It must move to the new name so it keeps compiling and keeps fading rows at the top edge.

FadeEdgeItemDecoration borrows the paint from msgView. It passes that paint to the save-layer call before the rows are drawn. Then in onDrawOver it sets a DST_IN xfermode and the gradient shader on the same paint and draws a rect from the top to gradientHeight. DST_IN keeps the rows and scales them by the gradient's alpha, so the transparent stops fade the rows out. Afterwards it clears the xfermode and restores the canvas to scrollOffset. The paint field on msgView is being renamed to mPaint, so every use here has to follow. The alternative is to keep a second paint in the decoration, but that would change how drawing works, and the rename alone doesn't ask for it. So I'm just changing the references.

The logic stays exactly the same. Blend mode, shader, rect bounds and the reset of the xfermode to null are untouched, and gradientHeight and scrollOffset keep their names. Any other code still using the old name needs a look too. A test should check that the top rows still fade and that later draws with the shared paint blend normally.